The layout code of the programme parameter composite sets the horizontal and vertical alignment of its GridData objects to the bare number 4. Anyone reading it has to know, or look up in a comment, that 4 means "fill". That makes the layout hard to read and easy to get wrong when someone edits or copies it. The same habit shows up in several other views and composites of the plugin. I want these alignments to say what they mean by name, with no change at all to how the screens look or resize.

Today `initialize`, `createSpinnerAnzahlProgramme`, `createCompositeTab` and the method that builds each tab composite all create GridData objects. Each one sets `horizontalAlignment` and `verticalAlignment` to the literal 4 and also sets both grab-excess flags to true. The only thing that explains the 4 is a comment in `initialize`. It says that 4 in the alignment fields is SWT.FILL and -1 is SWT.DEFAULT, so every section fills the available space. Apart from that comment, a reader of `createCompositeTab` or of the per-tab GridData sees only a number.

The fault is not in behaviour. The layout works, and the outer composite, the "Programme" group, the tab folder and each tab composite all stretch to fill their cells. The cost is in upkeep. A literal 4 next to `SWT.NONE` in the same method reads as an arbitrary value, and it is easy to paste a 3 or a 2 by mistake without anyone noticing. The same pattern is spread over several classes in the plugin. In other classes I also find 3 and 2, meaning END and CENTER, behind similar comments. This is a cleanup across those files, and this class is one of them.

I use `SWT.FILL` here, not `GridData.FILL`. Both hold the same value, so either one keeps the layout the same. This class already works with `SWT` throughout, for `SWT.NONE` on the composites and the group, so `SWT.FILL` adds no new dependency and matches the surrounding style. Some of the other classes in the cleanup use `GridData.FILL` instead. I accept that variation, because the goal is readability and both names are correct. I only replace the alignment fields. The `heightHint` and `widthHint` values of -1 stay as they are. So does `horizontalIndent` at 0, and so does the fixed `heightHint` of 300 on the tab folder, which its comment says keeps the folder from collapsing while the tabs are empty.

There is little room for edge cases, because the constant equals the literal it replaces and Java resolves it at compile time. I do need to catch every occurrence in the class. There are two in `initialize` for `gridDataThis`, two for `gridDataComposite`, two in the spinner method, four in `createCompositeTab`, and two in the per-tab block. If I miss one, the class is left half converted. The comment in `initialize` still explains 4 and -1. After the change it mostly describes `-1` and repeats what the code now says, so it probably deserves a trim, though leaving it does no harm.

Outside this class, the same replacement goes through the other views and composites that use numeric alignments. In the places that use 3 and 2, those become END and CENTER, and their explanatory comments become redundant. I still need to check the rest of the plugin for any other numeric alignment settings, including any `GridData` constructed with numeric style bits, so the cleanup is complete.

Since nothing should change at runtime, a test should pin that down. I would build the composite in a test shell and check that the layout data of the outer composite, the programme group and the tab folder all report `SWT.FILL` for both alignments and true for both grab flags. The tab folder's layout data should also keep a height hint of 300. That guards against a stray wrong number creeping back in.